The AppComponent-backed providers in DaggerDeliverGoodsComponent have names that do not match what they supply. The field and class that provide an IRepositoryManager are called apiServiceProvider and ApiServiceProvider. The ImageLoader provider is called repositoryManagerProvider, and the AppManager provider is called commonServiceProvider. Anyone reading the wiring of the model and presenter is misled into thinking the repository manager goes to the presenter, when it actually goes to the model. Each provider field and class should be named after the type it supplies. Behaviour and wiring must stay exactly the same, and the naming should match the sibling components.

Right now initialize builds three AppComponent-backed providers whose names point at the wrong things. apiServiceProvider is an ApiServiceProvider that implements Provider<IRepositoryManager>, and it is passed to DeliverGoodsModelFactory.create with gsonProvider and applicationProvider. repositoryManagerProvider is a RepositoryManagerProvider, but it implements Provider<ImageLoader>. commonServiceProvider is a CommonServiceProvider that implements Provider<AppManager>. Those last two go to DeliverGoodsPresenterFactory.create after the error handler and the application provider. The code works, but the name "repositoryManager" sits on the ImageLoader provider, and the real repository manager is hidden under "apiService". That is confusing, because the model and the presenter each receive a different provider.

There is no functional bug here, only misleading names. Every provider is wired to the right factory argument, so the fix is a pure rename. The IRepositoryManager provider becomes repositoryManagerProvider with class RepositoryManagerProvider. The ImageLoader provider becomes imageLoaderProvider with class ImageLoaderProvider. The AppManager provider becomes appManagerProvider with class AppManagerProvider. Naming each one after its provided type matches how gsonProvider, applicationProvider and errorHandlerProvider are already named in this class.

The risky part is that RepositoryManagerProvider already exists as the ImageLoader class, and I want to reuse that name for the IRepositoryManager class. So I have to rename the existing class first, or do it all in one consistent pass, so the two definitions never clash. The same applies to the field repositoryManagerProvider, whose type changes from Provider<ImageLoader> to Provider<IRepositoryManager>. I need to check every reference inside initialize to make sure each factory argument still gets the provider of the correct type. The model factory should receive the IRepositoryManager provider. The presenter factory should receive imageLoaderProvider and appManagerProvider, in the same positions as today. Argument order must not change, and neither should the DoubleCheck caching of the model and the presenter.

Another option would be to rename only the fields and leave the nested class names alone. That would keep the mismatch in the class names, and the javadoc above the IRepositoryManager provider class says the other AppComponent-backed providers behave the same way. Keeping fields and classes consistent is the point, so I'll rename both.

The sibling components DaggerFamilyMemberDetailsComponent and DaggerFamilyListComponent use the same misleading names. ShopInfoComponent2 has its own odd names: configProvider, serviceProvider and cacheProvider. Those should get the same treatment so the components read alike. All these fields and nested classes are public, so something outside the class might refer to them, for example tests or code that reads apiServiceProvider or news up ApiServiceProvider directly. I still need to search the project for those references and update them. I also need to look at the provider classes' get methods, since they probably call the matching AppComponent accessor with a null-check message, and that should stay untouched.

A test should pin down that after initialize the IRepositoryManager from the AppComponent reaches the model factory, and that the ImageLoader and AppManager reach the presenter. It should also check that repeated get calls on the presenter and model providers return the same instance. If a test can build the component against a stub AppComponent, it should assert the same objects come through as before. The test should also check that a null from an AppComponent accessor still raises the NullPointerException described in the javadoc.